The generated operation classes still build their root adapter through the static `Adapters.obj(...)` entry point. They should use the extension-style `obj()` on the response adapter, matching the current Apollo API. Separately, `GetContentIdDspQuery.Data.contentIdDsps` is typed `List<ContentIdDsp>?`, so it cannot hold null entries that a nullable list element in the schema allows.

Right now `adapter()` returns `Adapters.obj(GetContentIdDspQuery_ResponseAdapter.Data)` and imports `Adapters` for that. The same call pattern repeats across the other operation classes. That includes `GetScanCopyQuery`, which passes `false` so the response is read as it streams without buffering. I want each of these to call `.obj()` on the response adapter and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. Where the old call carried arguments, they move to the new call unchanged: `false` for the scan copy query and the explicit `<Data>` type argument in `CreateTrackListMutation`.

In this file I also widen `contentIdDsps` to `List<ContentIdDsp?>?`, as I do for `contentIdGenres`, presumably because the schema's list items are nullable. The response adapter probably also has to wrap the element adapter as nullable, and any callers that iterate the list need to handle null elements, so both still need a look. A test should parse a response containing a null element and confirm it decodes to null rather than failing.